The alert-registration screen and its type dropdown rely on helper types with arbitrary numeric suffixes, such as the dropdown composable `CardDropdownSelector7` and dialog handlers named `RegistrarAlertaAction17` and `RegistrarAlertaAction18`. The numbers carry no meaning. For the two dialog handlers, nothing tells a reader which one handles the "alert sent" case and which handles the failure case. Rename these helpers so each name says what it does, and drop the suffixes. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `RegistrarAlerta` wires its UI to a set of small callable classes, and each one has a trailing number. `RegistrarAlertaSelectImagen2` stores the chosen alert type and its id. `RegistrarAlertaSelectGrado4` keeps only the id of the chosen danger grade. `RegistrarAlertaToggleMultiples5`, `RegistrarAlertaToggleVideo6` and `RegistrarAlertaToggleMapa9` each write a fixed literal into `estaElimanado`. `RegistrarAlertaClearList3` empties the validation message list in place. `RegistrarAlertaDispose7` is an empty `DisposableEffectResult`. Two more are `RegistrarAlertaAction17` and `RegistrarAlertaAction18`: each resets `respuestaPostAlerta`, leaves a flag for the previous screen and navigates back. The dropdown itself is `CardDropdownSelector7`, and its per-item click handler is `CardDropdownSelector7ItemClick`.

The numbers are the whole problem. They are unclear in origin and say nothing about purpose. For the two action classes they are actively misleading, because they hide which outcome each one handles. One runs inside the `respuestaPostAlerta == "ok"` branch and the other runs in the else branch. So I name them after the outcome they close: `RegistrarAlertaEnviadaAction` for the success dialog and `RegistrarAlertaNoEnviadaAction` for the failure dialog. For the others, dropping the suffix is enough, since the rest of each name already describes the job. Another option would be to fold these classes back into lambdas at the call sites. That is a larger structural change, and it would touch the code paths themselves rather than just the names. A pure rename keeps the risk near zero, so that is the approach I take.

Every renamed type has to change together with its declaration and every use. Inside this screen that covers the dropdown call, the `onOptionSelected2`, `onSeleccionado`, `onEnregreso`, `onDismiss` and `onConfirm` arguments, the two image/video selectors, and the `DisposableEffect` return value. In the dropdown's own file, the composable and the item-click class it constructs both lose the 7. I also update the comment in the `LiveLiterals$CardDropDownTiposAlertaKt` object so it names `CardDropdownSelector`. The literal accessor names there, and the string value they return, still mention `CardDropdownSelector7`. I leave those alone, because nothing requires them to match the composable's name and the values must not change. `CardDropdownSelector` is public, so any other caller still needs a look. It is probably only used here, but I should search before assuming. `RegistrarAlertaNoOp2` still carries a suffix. It is outside this set and can be handled separately.

The main edge case is a name collision. The plain names like `CardDropdownSelector` or `RegistrarAlertaSelectImagen` could already exist somewhere in `com.example.alertaurbana.Screen.Alerta`. A duplicate internal class in the same package would fail to compile, and an overload with the same name would be easy to pick up by accident. I need to confirm the new names are free. The local `selectedIndex` shadowing is unrelated and stays as it is.

Since behaviour must not change, a successful build is the first check. Beyond that, a test should pin down the observable effects of the renamed handlers:
- Picking a type sets both `opcionSeleccionada` and `selectedId`.
- Picking a grade stores its id.
- Confirming the "not ready" dialog empties the message list and sets `showDialogGuardarUbicacion` as before.
- Dismissing each result dialog resets `respuestaPostAlerta` and navigates back with the same flag as before.